The ObneVan registration overview asks the user to tick a box accepting the conditions, but offers no way to read the terms and conditions or the data protection policy from that screen. The user should be able to open both documents before giving consent.

Right now the overview shows a Row holding a Checkbox bound to `accepted` and the conditions text. Under it, when the GTC field state is INCORRECT, it shows a missing-consent error. Nothing on the screen points to the documents being agreed to, so the user consents without being able to read them. I'll add a second row under the checkbox with two TextButtons, one for the terms and one for the data protection policy. Each hands its URL to `openUri`, which presumably starts a view intent. The URLs come from string resources, so they can differ per locale, and I resolve them with stringResource outside the click lambdas because that call only works in composition. This needs a new `android.net.Uri` import, and the link and button strings have to exist in resources.

Putting the links in their own row keeps the checkbox label as plain text. The alternative, clickable spans inside the condition text, would be more work to get right. The activity test should tap "Terms and conditions" and check that the next started activity's data string is the configured GTC URL.